When a page marked as DES-encrypted is requested before the session has its DES key, the first request goes out without the key and the page is never re-fetched once the key arrives. That page should reload automatically after the key is available, without extra flicker.

The request path stores samplePage, sampleRequest and sampleParams, but it does not record that an encrypted target page is still pending. I can tell whether a page needs DES from AppConfig.pages[target].attributes with the CRYPT_DES flag. HexinMidlet.GetMidlet().HasDes() says whether the key is present yet. So in the request path I set returnPage to the target when the key is missing, and to '\uffff' (probably meaning "nothing pending") when it is present. This way the existing return-page mechanism handles the reload, and I don't need a separate retry queue. I guard the pages lookup against a null table, an index past its length, and a null entry.

The node-change handler always calls repaint(). During the interim response it would paint a page that is about to be replaced. I make that repaint depend on suppressRepaint, and I still need to check where that flag is declared and toggled. A test should pin down several things. An encrypted page requested without a key gets returnPage set to its id. A request made with the key present clears it to '\uffff'. Non-encrypted pages leave returnPage untouched.